The ratings and feedback screen cannot get its view model from Hilt. The ViewModel-scoped component does not know about RatingsVM, so requesting it through the Hilt view model factory fails. Wire RatingsVM into Hilt so the ratings feature can obtain it like the other screens do.

The ViewModel component declaration in this file lists the BindsModule of each Hilt view model it serves. Today that covers CommentBottomSheetViewModel, GenderSelectionViewModel, LanguageSelectionViewModel and OnboardingCategoryViewModel. RatingsVM in app.lanravo.revamp.features.ratingsfeedback has no entry, so its binding never reaches the ViewModel-scoped graph and any lookup for it fails. The fix here is to import RatingsVM_HiltModules and add its BindsModule to the component's module list, following the same pattern as the other four. I am not adding a hand-written module, because every existing entry uses this generated-module form.

This file alone is not enough. The key module has to join the activity-retained side in the sibling component. The generated Dagger implementation also needs its map to hold five providers instead of four, with a SwitchingProvider id of 4 that builds RatingsVM from a MediaFileManager given the application context. A test should resolve RatingsVM through the Hilt view model map and confirm that the four existing view models still resolve.